The playback and live video channels each carry their own copy of the loop that reads and drops an oversized frame payload so the stream stays aligned on the next header. I want this drain behaviour defined once and shared, without changing what either channel does.

In PlayBackVideoChannel, a frame length below 0 or above dataBuffer.length leads into a loop. The loop reads the payload in pieces of at most the buffer's size, stops on the first read that does not return 0, and the method then returns null. LiveVideoChannel runs the same loop after logging "frameLen error". A negative length never enters the loop, so nothing is read. Both classes extend DataChannel and call its read, so the natural home is a protected skip(handle, length, buffer) on DataChannel. That keeps the chunking, the stop-on-failure rule and the no-op for non-positive lengths in one place. Each call site then becomes one line, and its return value and logging stay as they are now.

A test should pin down a few things. An oversized length is drained through several reads whose sizes add up to exactly that length, and the next read lands on the following header. A failed read in the middle stops the draining. A negative length reads nothing, and playback still returns null.